In the merchant (villager trading) screen, the "deprecated" tooltip for an out-of-stock offer that can be restocked appears over the wrong area and does not line up with the restock/out-of-stock indicator. It should appear only when the cursor is over that indicator, so players see the hint where they expect it.

When the selected offer (`this.shopItem`, range-checked against `merchantOffers`) is out of stock and `this.menu.canRestock()` is true, the code calls `isHovering(186, 35, 22, 21, ...)` and shows `DEPRECATED_TOOLTIP` through `setTooltipForNextFrame`. That 22×21 box is probably tied to an older placement of the indicator. The indicator now sits elsewhere in the screen, so the box and the icon no longer overlap. I'll move the hover area to x = 83 + 99 − 85 and y = 35 − 10, at 18×18, which is the usual slot-sized icon. I'm leaving the offsets as arithmetic so the relationship to the surrounding layout stays readable, rather than folding them into one literal.

The offer-selection and restock conditions don't change. Whatever renders the icon probably moved with it in the other changed files, and that placement still needs a look so both use the same rectangle. A test should hover the icon's exact bounds on an out-of-stock, restockable offer and expect the tooltip. It should also check that the old 186,35 area no longer shows it.